The click handler in IntegralGoodsAdapter opens GoodsDetailActivity through a chain of opaque single-letter calls on cn.droidlover.xdroidmvp.e.a_2. The chain is hard to read and hard to change. It should use the library's readable navigation API instead, matching the other screens and adapters, with the same behaviour: pass the product id under "id".

Right now the item click casts context to Activity and calls a_2.a(...).a(GoodsDetailActivity.class).a("id", model.getId()).a(). From the call sites the sense is clear enough: start a builder, set the target, put an extra, launch. But the names say nothing, and it is unclear which overload of a handles which step. The same xdroidmvp library offers Router, with newIntent, to, putString and launch. I am switching every navigation site to it, so this adapter should follow. The other option would be to keep the a_2 calls and only add comments, but that leaves the call sites opaque.

The behaviour must not change. The target stays GoodsDetailActivity, and the extra stays the string "id" with model.getId(). I add the Router import. The (Activity) cast stays, so a non-Activity context still fails as it does today. A test should pin that a click launches GoodsDetailActivity with the "id" extra equal to the model's id.